The composable code, such as the icon button content, types its modifier values with a local `Modifier2` type. This does not line up with the standard Compose `Modifier` that these values actually are. Modifier values should use the real Compose `Modifier` type so they can pass freely to Compose APIs and stay consistent across the codebase.

In IconButtonContent, the modifier starts from EmptyModifier.INSTANCE, is passed through SizeModifiers.sizeBounds with 40 and 24, and is then clipped to ContainerShapes.shape. The result of ModifierMaterializer.materialize is also typed as `Modifier2`. That name is unclear, and it diverges from the Compose `Modifier` interface that these helpers probably produce and consume. I want the declared types to be `androidx.compose.ui.Modifier` and the file to import it. The same substitution is needed in the sibling content classes: ComposableContent, FolderAnimationContent, FolderEditContent and ShortcutPinContent, covering their fields, constructor parameters and locals.

I am changing only type declarations and leaving the call chain and layout emission untouched, so behaviour should not change. The risk is whether SizeModifiers, DrawModifiers and ModifierMaterializer already return and accept the Compose `Modifier`. If any of them still declare `Modifier2`, their signatures need a look, or the build fails. The real check is a clean compile. A light test could confirm the icon button still composes with the same size and clip.